The app loads snapshot images through the in-house com.leo.imageloader wrapper. Video detail and the other screens should instead use Universal Image Loader directly. The wanted result is one image-loading dependency, with the same placeholder, caching and bitmap behaviour on every screen.

VideoDetailCallback currently builds receiver.displayOptions with com.leo.imageloader's DisplayOptionsBuilder. The chain sets default_snapshot as the image for loading, empty URI and failure, and turns on both memory and disk caching. The builder methods it calls have the same names as those on Universal Image Loader's DisplayImageOptions.Builder. So the switch is an import swap plus using the nested Builder class. I keep the call chain exactly as it is so the behaviour stays the same.

The field receiver.displayOptions lives in VideoDetailActivity. Its type has to become DisplayImageOptions there, or this assignment won't compile. The same retyping applies to the adapters and activities that build their own options. ImageLoader.getInstance() now refers to the nostra13 singleton, so it needs a configuration before first use. I still need to check that the application's init code does that and that the build file declares the library. There are no meaningful unit tests here. The real check is that snapshots on the detail screen still show the placeholder while loading and on failure.